In the dice-roll start flow, names suggest the wrong objects. DiceRollListener, DiceResultListener and StartGameRunnable call the two objects they pass along "player pieces", but they are the text labels on the player buttons that get the player names. In GameBoardActivity and PieceMoveCallback, "button" positions are really where captured pieces line up. The check in DiceResultListener also tests whiteToMove for null twice. Please make the names say what the objects are and drop the repeated check. Behaviour should not change, and the code should be easier to follow.

At present DiceRollListener takes two b_2 objects called firstPlayerPiece and secondPlayerPiece and passes them to DiceResultListener, which passes them to StartGameRunnable. There they get player1Name and player2Name, and DiceResultListener also calls b(25.0f) on the first one. These are text labels for the player buttons, not board pieces, so the name misleads anyone reading the code. I am renaming them firstPlayerLabel and secondPlayerLabel in all three classes. That covers the fields, the constructor parameters and the arguments passed to the next constructor, so the chain still hands the same two objects along. The class comments that say "pieces" need the same fix.

DiceResultListener's guard reads `whiteToMove != null && whiteToMove != null`, so the same test appears twice. One null test has the same meaning. The comment above it already says the block runs only once whiteToMove has a value, and StartGameRunnable unboxes whiteToMove, so it needs this guard to stay in place. I will keep the single check and will not make it stricter.

The related naming problem is in GameBoardActivity. topButtonPos and bottomButtonPos are really the next slots where captured white and black pieces line up, and PieceMoveCallback moves each captured sprite there and advances x by a third of a cell. They become topCapturedPos and bottomCapturedPos. In PieceMoveCallback, turnState becomes piece and seqModifier becomes path. I will fix the comments to match, and any other code that uses the old fields still needs a look. Nothing here changes behaviour, so the project compiling is the main check. A test could pin down that after the dice roll the two labels show player1Name and player2Name, and that captured pieces still line up a third of a cell apart.